When a screen is printed, the toasts shown since the last one are listed, but the text given for a toast is what that Toast object holds at print time, not what it showed. An app that keeps one toast and gives it a new text or view before each show then has its earlier toasts printed with the later text, so the record of what the user saw is wrong. Each toast line should give the text exactly as it was when that toast showed.

Right now toasts() takes the application's shown-toast list from shadowOf(activity.getApplication()).getShownToasts(). It resets its counter when that list object changes, and for every toast not yet printed it reads the shadow's "text" field, falling back to the texts of the toast's view. That read happens when the screen is printed, which may be long after the toast showed. If the app reuses one Toast instance, the list holds the same object several times, and every entry prints whatever text or view the object has at that moment. A single call to show() is never recorded as it was.

The only point where the content is sure is inside show(). So I subclass ShadowToast as ShownToast, implemented for android.widget.Toast, and register it in the class's @Config shadows. Its show() calls super.show() so Robolectric still does its own bookkeeping, then captures the text into a static list right away. A view, when present, is preferred, and its texts are collected with texts() and trimmed. Otherwise the "text" field is used. This reverses the old order, which took text first and the view only when text was null. Preferring the view matches the case where the app swaps in a custom view. Copying text in some later hook wouldn't help, because the moment that matters is the show.

toasts() then just prints toastTexts from toastsPrinted onward. The old check that reset the counter when the list object changed goes away, since the list is now one static final list. I need to confirm that nothing clears it between tests in the same run, and whether toastsPrinted has to start at zero together with it. A test should show one Toast twice with different texts in between and expect both texts printed in order.